The push receiver crashes when a notification or message arrives whose custom content is missing or does not parse into the expected push model. Such pushes should be ignored quietly instead of taking down the app, because the server cannot guarantee that every payload is well-formed.

In both the notification-shown handler and the message handler, `MessageReceiver` builds an `XGNotification`. It parses the custom content with `MapperUtil.JsonToT` into an `XGpushModel`, then reads `data.type` and `data.content` right away. When the custom content is empty or malformed, the parse probably returns null, and the first field access throws a NullPointerException inside the receiver. The fix is to check for null right after parsing and return early. Nothing gets stored or shown for a payload we cannot read.

I could fall back to defaults, for example by showing the raw content. But the rest of each handler depends on a type and content we would not have, so skipping the push is the cleaner choice. Tests should send a push with null custom content and one with invalid JSON through both handlers and confirm neither throws. A valid payload should still produce the notification as before.